The settings screen's purchase and toggle click listener no longer fits the rest of the app. It still refers to a separate buy-intent task type, a custom themed context wrapper, a submit call on the billing client, an unclear setter on the toggle group preference, and a toggleEnable button id. The billing client, the task class and the layouts have moved on, so the listener is out of step with them. I want it working against the current billing client and views, so that tapping the purchase preference starts the purchase flow from the settings activity and the toggle group's checked state follows the right button.

Today the listener branches on kind. For kind 0 it casts the preference to PurchasePreference. It then unwraps the preference's context, which it expects to be a ThemedContextWrapper around the activity, and casts the result to SettingsActivity. Later it builds a request and hands it to client.submit with a 5000 ms timeout on the client's handler. Which request it builds depends on extraParamsSupported: either a BillingTask carrying the extra-params bundle, or a BuyIntentTask. For every other kind it calls preference.F with whether the clicked id is R.id.toggleEnable. Those names no longer match the billing client, the task class or the layout, so the listener needs to follow them.

The billing client now runs tasks through executeAsync, so both request paths switch to that call. The separate buy-intent type goes away, and its fallback path becomes a plain BillingTask built with the four-argument constructor and kind 0. The extended path keeps its six-argument BillingTask, which now exists as a kind 8 constructor. I am not touching the errorCode values, 78 and 80, or the rule that they are recorded only when the response bundle is null. The toggle side sets isChecked directly instead of calling F, and compares against R.id.first_button. I will update the comments that name the old types so they stay accurate.

For unwrapping I am using the platform's android.view.ContextThemeWrapper rather than keeping a custom wrapper type. A preference's context is probably a wrapper of that kind, but I should check which class it really is. The appcompat ContextThemeWrapper does not, as far as I know, extend the platform one. If the context is of that type, the `is` check fails and the activity resolves to null. The existing edge cases stay as they are, except that an Activity context itself now matches the ContextThemeWrapper branch first, because Activity extends it, and gives null. A wrapper whose base context is not an Activity gives null. An Activity base context that is not a SettingsActivity makes the cast throw.

The tests should run under Robolectric with a real SettingsActivity. For the purchase case, clicking the PurchasePreference should resolve the activity through the wrapper and send a BillingTask through executeAsync. That needs to hold both with and without extraParamsSupported. For the toggle case, clicking first_button should check the preference, and any other button should leave it unchecked.